The search-film screen carries single-use local variables that add noise without adding meaning. There is an intermediate string holding the "all" JSON field, a named grid layout manager, and a named Handler used only once for a delayed load-more. I want these inlined so the code reads more directly, with no change to parsing, layout, paging or the two-second delay.

Right now the response handler stores jsonObj.getString("all") in a local called datas only to pass it straight into the JSONArray constructor. In setup, a GridLayoutManager with spanCount is assigned to a variable whose capitalized name, Layoutmanager, reads like a type, and it is used once in setLayoutManager. In the load-more path, a final Handler is created and used once for postDelayed. None of these locals is referenced again, so inlining each one is purely cosmetic. The work happens in the same order, and the same JSONException can still be thrown inside the existing try, so error handling is unchanged.

I am keeping the scope narrow. I leave the ISO-8859-1 to UTF-8 re-decoding, the loadingItemIndex bookkeeping and the delay alone, because this is a readability cleanup and not a behaviour change. One check I need to make: nothing else in the class may reach the layout manager through that local. The adapter takes recyclerView, so anything that needs it can probably get it from recyclerView.getLayoutManager(), but that still needs a look. No new tests are needed. Existing checks that search results show in the grid, and that the next page arrives after the delay, should still pass as they are.